Only the available-jobs tests clear Material's process-wide snackbar state before each test. Any other test class that extends the shared app test base can inherit a stale current snackbar left by an earlier test, so its own snackbars never appear. Every test should start with clean snackbar state.

Material's SnackbarManager keeps a single static instance in its snackbarManager field, shared across the whole test process. When a test ends while a snackbar is still showing, that snackbar stays the manager's current one after the test's looper is gone. Every later snackbar then waits behind it and never shows. AvailableJobsTest works around this with its own @Before method that reflects into the class and nulls the field. No other subclass of AppTestBase gets that protection, so any of them that checks a snackbar can probably fail depending on which tests ran before it.

I will move the reset into AppTestBase's setup, next to the system-property and PermissionsHelper resets, and delete the per-class @Before along with its now unused Before import in AvailableJobsTest. The reflection by class name stays, because the field is private and static. Setting it to null means the next snackbar builds a fresh manager. A useful test runs a snackbar-leaving test followed by one that expects a snackbar, in another subclass.